When a search on the expert search screen fails, for example because the server can't be reached, the loading dialog stays on screen forever. The pull-to-refresh indicator also never finishes. The user sees an error toast but is stuck behind a spinner that never goes away.

A failed search should end the loading state just as a successful one does, and still show the error. The request should also not outlive the screen if the user leaves while it is in flight. Separately, a keyword that contains a comma should not be saved into the search history.

The search request chain in SearchActivity calls dataManager.searchExpertsList with the stored keyword and a page size of 20. It subscribes on io and observes on the main thread. The success consumer handles the result, including setNoMoreData on the load-more helper. The error path is just new ErrorToastConsumer(this), which shows a toast. Nothing on that path calls dismissProgressDialog or ptrLayout.refreshComplete, so both spinners stay up after a network failure.

I'll replace the error consumer with an inline Consumer<Throwable>. It dismisses the progress dialog, completes the refresh, and then delegates to an ErrorToastConsumer built with SearchActivity.this, so the toast behaviour stays the same. I could extend ErrorToastConsumer with callbacks instead, but it is probably shared with other screens, so wrapping it locally is the smaller change.

The subscription result is currently discarded. A late response could then touch views after the activity is gone. I'll hold a CompositeDisposable field, add each search subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear keeps the container reusable, although that hardly matters at destroy time.

The history-saving path already returns early for an empty keyword. History tags are probably persisted as a comma-joined string, so a keyword with a comma would split into bogus tags on restore. I'll also return early when keyWord contains ",". The stored format is worth double-checking in restoreHistoryTags.

The test should reach the search screen from RankActivity and then stop the backend. It then types a keyword and taps the search action. It should assert that the latest dialog is showing at first and is dismissed once the failed request returns.